The 资金股份 (funds and holdings) screen in the trading section is an empty window, and its refresh entry point does nothing. Users need to see their account funds summary together with their current stock positions on one screen. They also need the title bar's refresh button to reload both, so they can check balances and holdings without going through other query screens.

Right now HoldQuiry is a bare WindowsManager with an empty refreshHoldQuery(), so nothing is requested or shown. HistoryQuiry is becoming a generic query list built on AbstractQuirys. It picks its columns through catalog(mark), and catalog already has entries for 11105 (funds) and 11147 (positions). So I'll make HoldQuiry extend HistoryQuiry instead of writing another list screen. The rows come from the ordinary sendQuery(), which probably relies on mark being 11147 from the launching intent; that still needs checking at the call site.

The funds part is a single record, so it belongs in the header rather than the list. loadData() switches the CustomTitle to mode 3 (refresh button), sends an 11105 request through sendRequest, then calls sendQuery(). handleResponse is overridden so the 11105 reply fills headerView with label：value pairs, two per line, instead of HistoryQuiry's cancel-order behaviour of showing a message and re-querying. getHeaderText returns an empty string rather than null, probably so the header view exists before the data arrives. refreshHoldQuery() just calls loadData(). A test should check that refresh resends both requests and that the header is built from TradeLogin.fields11105/keys11105 using row 0 of the reply.